Looking up a group by its number does not build or wire up correctly. The subscription refers to change handlers by names that probably no longer resolve, and it passes the wrong object to them. Later edits to the group or its nodes should again reach subscribers.

The subscriber's subscribe method registers two listeners under the handler thread id: a group object listener and a node results listener. The node listener reuses the same query so later node changes go through the same filters. It builds them as DBServiceRealmImplGetGroupByNumber11 and DBServiceRealmImplGetGroupByNumber12 and passes `this`. The real handlers, GroupByNumberGroupChangeHandler and GroupByNumberNodesChangeHandler, take a DBServiceRealmImpl as their first argument. The subscriber itself is not that type, so I hand them the subscriber's dbService instead.

Those handler classes are declared private in their own file, so they also have to become internal to be reachable from here. The node handler accepts a nullable RMGroup, so notifyGroup can pass through unchanged. A test should check two things. It should subscribe by group number and edit the group, then confirm a new ImmutableGroup is emitted. It should then edit a matching node and confirm another emission.